The sliding menu setup in the ONT binding screen uses bare integers (0, 1) for the menu side, the touch mode and the attach mode. A reader cannot tell which side the menu opens from, or how it attaches, without looking up the library. Make these calls self-explanatory. The right-to-left behaviour and the one-third offset must stay as they are.

Right now the code calls setMode with 1 when LocaleUtils.isArabic() is true and 0 otherwise. It calls setTouchModeAbove with 1 and attachToActivity with (this, 1). The comment says right-to-left languages slide the menu in from the right, but nothing in the calls shows that 1 means right. The same 1 also means something different in each of the three calls. That is easy to misread, and easy to break when someone edits this later.

The SlidingMenu class has named constants, so I use them directly. RIGHT and LEFT go to setMode, TOUCHMODE_FULLSCREEN to setTouchModeAbove, and SLIDING_CONTENT to attachToActivity. I prefer these to local constants or wrapper methods because they are the library's own vocabulary and they follow its values. Before switching, I need to confirm each constant's value matches the literal it replaces: RIGHT should be 1, LEFT 0, TOUCHMODE_FULLSCREEN 1 and SLIDING_CONTENT 1. If they match, behaviour is unchanged. The offset, the menu layout and the listeners that persist "saveTaskDB" do not change. A check should confirm the menu opens from the right in Arabic, from the left otherwise, and responds to full-screen swipes.